GraphControlFragment requires its host activity to implement a callback interface defined only for this fragment. Hosts that already provide graph data through the shared graph-data callback contract should be able to host it without implementing a second, fragment-specific interface. The attach error should name the contract that is actually required.

Right now GraphControlFragment keeps a field of type OnGraphControlFragmentListener. In onAttach it casts the Activity to that type, and if the cast fails it throws a ClassCastException whose message says the activity must implement OnGraphControlFragmentListener. That ties the fragment to a listener interface used only by this one fragment. I want hosts to implement the more general GraphDataCallback instead. The smallest change is to retype the listener field, change the cast in onAttach, and update the exception text so it names GraphDataCallback. I'm not adding an adapter or keeping both casts, because that would just preserve the duplication I'm trying to remove.

Other code has to change too. Every place in this fragment that calls listener needs to call methods that exist on GraphDataCallback, so I still need to check those call sites. Every hosting activity has to implement GraphDataCallback. The old interface can probably be deleted once nothing refers to it. A test should attach the fragment to an activity that does not implement GraphDataCallback and assert that a ClassCastException is thrown with the new message. It should also check that attaching to an activity that does implement it works without error.